When a page hosted in the WebX screen calls AppHost reload over the message bus, passing search parameters (for example a team), the screen does not reload its page with those parameters today. What should happen is that the screen reloads its own page at the same origin and path, with the given search parameters applied to the URL. Without this, pages cannot switch context (such as moving to another team) through the host. The page's query about whether the host supports its UI state should also get an answer.

Right now WebXActivity subscribes to viewHolder.nativeEvents on the main thread and hands every event to onNativeEvent. The AppHost service already turns an AppHost reload2 message into an AppHostServiceImpl.ReloadRequest that carries queryParams. As far as I can tell, nothing on the activity side turns that request into an actual reload, so the page's call has no effect on the screen. I want to catch ReloadRequest in that subscription and call requestReload(ReloadParams(it.queryParams)), then still pass the event to onNativeEvent so subclasses see it as before. Doing it in the base activity is better than doing it in each screen's onNativeEvent override, because every screen gets the behaviour and no subclass can lose it by forgetting to call super. The activity needs an import of AppHostServiceImpl. I should still confirm that requestReload keeps the origin and path and only swaps the search parameters.

Separately, the page asks DocumentNavigation getIsUiStateSupported. I will register DocumentNavigationServiceImpl in PluginModule so it answers true, and add a bus test that the answer is {"A": true}.

For the end-to-end test I use OriginPageScreen with api.origin set to a local origin. I negotiate a message port through the AndroidBridge interface, complete the SYN/ACK handshake, and send a reload2 message whose data carries team t1. The reply comes back asynchronously, so the test idles the main looper in a loop until a new message arrives, with a 30-second deadline. It then asserts three things about the web view's last loaded URL: the authority is localhost:8125, the path is /home, and the team query parameter is t1. Checking the origin and path together with the parameter shows that the reload kept the screen's own page.